Click handlers and fragments refer to the list adapter through an opaque type, `m81`. Its methods, such as `j` for looking up an item's position, are equally unclear. The code should use the real FastAdapter library types by their proper names, so that readers and maintainers can follow how list clicks and adapters work.

Today `RecycleBinItemHandler.c` takes its adapter parameter as `m81`, an unclear type. The same type is used in `DeleteDomainClickListener`, `RecipientClickListener` and the share fragments. In those fragments it is used alongside `r22` item lists, and calls like `fastAdapter.j(item)` are used to find positions. These are plainly FastAdapter's `FastAdapter` and `ItemAdapter` with `getPosition` and `set`. I want every site to use `com.mikepenz.fastadapter.FastAdapter` and `ItemAdapter` directly, not keep a local alias that hides what the code does.

The override signature of `c` has to match whatever the base class (`t60`, `ev0`, `cf3`) now declares. So the hook declarations, and every other subclass that overrides `c`, still need a look so they all change together. Otherwise a subclass's `@Override` on `c` no longer matches the hook, and that class does not compile.

In this file the switch on `action` and the casts stay as they are, and behaviour should not change. A test should confirm that a click on a recycle-bin row still reaches this handler with the same item and position.